Our Robolectric test classes each keep their own copies of the same small helpers: getting the current menu and game from the game view, tapping a board move by cell coordinates, and starting the app and waiting until the main menu is ready. The copies have drifted. They differ in what counts as "menu ready" and in how long they settle afterwards, and one move helper skips the settle after its second tap. Flaky or diverging startup makes failures hard to read. Every test should reach the menu and make moves the same way, with a single definition to fix when timing needs tuning.

PlayTest defines its own menu() and game() accessors over GameActivity.gameView. Its cell() taps at 34 + 52x, 193 + 52y and settles 100 ms, and move() calls cell() twice. Its toMenu() starts the app, waits for gameSt == ST_MENU, a non-null menu, and menuSt == MENUST_主菜单_进入, then settles 500 ms. PayTest's toMenu waits only for ST_MENU and a non-null menu, then settles 1500 ms. SlotsSettingsHelpTest waits on menuSt but not on gameSt. EndgameTest's move leaves out the final settle. The same intent is written four ways with different conditions, and that difference is the problem.

I'm moving these helpers into the shared Launch class: menu(), game(), toMenu() and move(). For toMenu I'm taking the strictest wait condition (ST_MENU, non-null menu, main-menu-entering state) together with the longest settle, 1500 ms, because waiting a little longer is cheaper than a flaky first tap. move() settles 100 ms after both taps, the same as PlayTest's cell-based version did. PlayTest's cell() has no other use in this file, so it goes, and move() now does both taps itself. I prefer static imports of Launch.menu, Launch.game and Launch.move over renaming call sites, because the test bodies then stay untouched. toMenu stays qualified as Launch.toMenu() so it's clear the startup is shared. PlayTest's unused Before import can go too.

Things to check: PlayTest's waitFor helper is still used by other tests, so it stays. EndgameTest picks up an extra settle after the second tap, and its timings should still hold. SlotsSettingsHelpTest now waits 1500 ms more on every reopen. I'll run all four classes and confirm the play-from-menu flow, the shop and exit dialogs, and the endgame moves still pass. I'll also watch that the menu taps at 240, 424 are no longer flaky on first use.